Event-bus messages across the app are posted and matched using raw integer codes such as 458752, which makes senders and subscribers hard to read and easy to get out of sync. Posters and listeners should refer to events by meaningful names instead.

In NetWorkStateReceiver, when the connection type is "WIFI" and networkInfo reports connected, the code posts bus code 458752 through BusMessageSender, but only if ChannelStoreHolder.eventBus is non-null. It then starts the download service. The subscriber in PeltaTiaDownloadByMobileFragment checks the same literal 458752 before navigating to the Wi-Fi download. Nothing ties the two numbers together, so a typo on either side would silently break the flow. The same pattern recurs for sign-in and sign-out, user-info updates, pet refresh, and other events.

I'll replace the literal with the named constant BusMsg.NET_CHANGE_TO_WIFI and import BusMsg here. The other posters and subscribers get the same treatment in the same pass. The constants have to keep the exact existing values, because any sender or listener I miss would otherwise stop matching. The null-bus guard stays as it is. A test should check that NET_CHANGE_TO_WIFI still equals 458752 and that the fragment still reacts to it.